Many screens have a private helper named `isNoResult()` that shows or hides the empty-state placeholder. The name reads like a boolean query, but the method returns nothing and only changes view visibility. Readers misjudge what calls to it do. I want a name across the app that says it updates the no-result view, with no change in behaviour.

In ChatPrivateActivity, the private `isNoResult()` is void. It hides `noResultView` when the adapter is null, its list is null, or the list holds items. The only caller is the branch that runs when `mTalkList` is non-null and empty. The name suggests a predicate, so a reader might expect a return value or assume the call has no side effects. Renaming it to `updateNoResultView()` describes what it actually does. I'm keeping the body and the guards exactly as they are, because this is a naming cleanup, not a logic fix.

The same misleading helper appears in many fragments and activities. Some of its bodies are empty or near no-ops, for example in HeChangFragment and FamilyApplyListFragment. I'll rename every declaration and call site together, probably with a project-wide search for the old name to catch any stragglers. Most of the methods are private, so nothing outside those classes can break. A compile and the existing screens behaving as before are enough of a check. New tests aren't needed, because the visibility logic doesn't change.